In a live room, a viewer never learns whether the host has turned lines on. The viewer's channel handler ignores the room attributes the host writes, so the connect option never appears and the header's join count and income go stale. The test for asking to join only works by pressing a control directly, without a real host behind it. I want the viewer to see the connect option only when the host allows lines and the viewer is not already in one. The header should follow the host's figures, and a request should reach the host.

Today `AudienceActivity.createRtmChannelEventHandler` leaves `onAttributesUpdated` empty. The host publishes the room's state as RTM channel attributes, and the viewer throws all of it away. So `giftAdapter.btnLineVisible` is never set from what the host says. The header's join count and income also never follow those attributes. The current `viewerAsksToJoinTheHost` hides this. It opens a room against a canned join answer, calls `room.clearInput()` (its comment calls it the room's "join the host" button, though the name is unclear), and only checks the viewer's side: `requestingLine` and the toast. No host exists, so nothing shows that the button would appear or that the request arrives.

The fix belongs in `onAttributesUpdated`. I read the "basic" attribute as `RemoteAttrs`, store it on `streamEntity.remoteAttrs`, and push `joinCount` and `income` into `headerView.updateHeader`. Then I set `btnLineVisible` to `lineEnable == true && !entity.isInLine`. The explicit `== true` treats a missing flag as off. Checking `isInLine` keeps the button away from a viewer who is already connected. If `streamEntity` is still null, or the "basic" key is absent, the handler returns without touching anything. I could instead fetch the host's line setting over HTTP when the room opens. But a one-time fetch goes stale when the host flips lines mid-show. The host already rewrites the attributes on changes and on its heartbeat, so a late viewer catches up with no extra request. I note that in a doc comment on the handler.

The test now needs a real host in the same process. `goLive("v1")` starts a broadcast. `openRoom` gains a `host` parameter so the viewer's room can point at that host; uid 7 is passed, probably matching the user `goLive` logs in as. When the host is not the default 5, the viewer logs in as a separate user, ann (uid 8), so her identity differs from the host's. `openRoom`'s doc comment says the setup should feel like ann on her own phone, keeping the host's room open and using the host's RTM client. How `logIn` and `goLive` manage that isolation still needs a look. The join answer and the `DataStream` extra both carry the chosen host id and uid.

Because the host's RTC engine and RTM channel are kept app-wide, they outlive a single test. An `@After` that calls `LiveManager.stopBroadcast(null)` tears them down, so later tests don't start with a broadcast still running. For the other tests in this class, which never go live, I assume that call does nothing harmful, but I should confirm it.

The test should pin down the whole path. First it waits until `btnLineVisible` turns true, which only the host's attribute write can cause. Then it taps the "连线" entry rather than the old direct call, and confirms the `create_a_line` dialog and `btnLine`. The existing `requestingLine` and toast checks stay. Finally it waits for the host's `streamEntity.waitingLiners` to fill and asserts the single entry is ann, which proves the request crossed from viewer to host.